In the loop that builds the protocol-choice buttons, each button sits in a variable named `ok`, which wrongly suggests a single confirm button. The variable should get a name that says what it holds, so readers don't misread how the buttons are built and wired. Behaviour must stay the same.

The loop walks the `actions` array of `Trans` items. For each one it builds a `JButton` labelled with the item's translation and sets the item's key as the action command, which `chosen()` compares against `CHOOSE_PROTOCOL_BUTTON`. It then attaches the shared listener `ac` and places the button in `buttonPanel` at row "0," + i. None of this is wrong. The only problem is the name `ok`, which reads like a single OK/confirm control when there is really one button per action. I'll rename it to `button` because it is purely local, so no other code and no behaviour depends on it. Other names that don't fit are being cleaned up in the same pass elsewhere, such as `ok` for an other-key and `catIdx` for a photo number, so this one fits that effort.

Nothing else in this file refers to the local, so the rename only covers its declaration and its three uses. Labels, action commands, listener wiring and layout positions all stay as they are. Any existing test or check should still find one button per action, in order, each firing its action key as the command.